The account module no longer compiles: the transfer tile's click handler refers to the InfoDesk, Settings and ReceiptList screens, and those screens are not part of the build yet. The build should succeed again. The transfer button must still open the transfer screen. Until the other three screens exist, their buttons can do nothing, and they must not crash when pressed.

Right now `TransferTileClickListener.onClick` compares the clicked view's id against the `ViewIds` entries. It starts an activity for `TransferOn`, `InfoDesk`, `Settings` or `ReceiptList`, with `tile.square` as the Context. Only `TransferOn` is in the build. The other three imports are unresolved, and that probably breaks compilation for the whole module.

I could add empty stub activities, but they would need manifest entries and would show blank screens to users. Instead I'll comment out the three imports and their `startActivity` calls, each with a "(not in the build yet)" note. I'm keeping the `else if` branches for `infoDeskButton`, `settingsButton` and `receiptListButton` with empty bodies. That way those ids are still recognised, and each call can be restored in place once its screen lands.

Edge case: the three buttons stay visible but do nothing. Whether to hide them is a separate decision and needs a look at the layout. A test should check two things. The transfer button must still start `TransferOn`. The other three buttons must start no activity and throw nothing.